The curve view still converts its dp sizes (stroke width, side, top and bottom margins, and the label baseline offset) through the old `utils.DisplayUtils` helper. The rest of the UI code is moving off that helper onto the shared `util` density helper. This view should move as well, so the old helper can eventually be dropped. Every on-screen size and position in the chart must stay exactly as it is today.

Right now `SRIotCurveView` imports `utils.DisplayUtils` and calls `dipToPx(getContext(), n)` in three places. The first is the init code, where `strokeWidth` gets 4 dp; that value also sets how far the background bitmap overhangs each side. The second is `onSizeChanged`, where `marginX` and `marginTop` get 15 dp and `marginBottom` gets 20 dp, and `animProgress` is then derived from them. The third is the label drawing, which places text 4 dp above the bottom. The other views touched alongside it are switching to `util.DensityUtils`, so this file has to follow, or it keeps the old helper alive. I'm using the context-free `DensityUtils.dpToPx(n)` form. It keeps the calls short in `onDraw` and `onSizeChanged`, and nothing here depends on a specific context's metrics. Some other callers pass a context, and that form would work too. A swap of import and call sites covers the whole file.

There are two things I still need to check. First, the return type of `dpToPx(int)` has to fit the fields it is assigned to and the `getHeight() - …` arithmetic without an unwanted narrowing or a compile error. Second, the context-free version probably reads system display metrics rather than the view's own `Resources`. If the host ever overrides density on the context, the sizes could shift. A test should confirm that on a normal device the stroke width, margins, `animProgress`, and label baseline produce the same pixel values as before.